The home, cart and favourites screens react to server answers (dashboard data, cart list, add/remove-from-cart and favourite results) through observers tied to the fragment's whole lifetime, not to the lifetime of its view. When a screen's view is torn down for the back stack and rebuilt, those callbacks can still act on a view that no longer exists, or on the wrong one. Answers should only update the screen's current, live view, and stop when that view goes away.

Today HomeFragment builds DashboardVM in onCreate and observes addCartStatus and dashboardStatus with `this`. MyCartFragment does the same for CartVM's addCartStatus, favStatus, cartStatus and removeCartStatus, and FavoriteFragment for favProStatus, addCartStatus and favStatus. Most of these callbacks touch the UI: they call setData, setNoData or showAlertDialog, show a toast, or clear binding.rcvCart. Their lifecycle is the fragment's, but `binding` is re-inflated in each onCreateView. So the observers outlive the view they draw into and can fire while the view is gone.

I want each observer bound to viewLifecycleOwner and registered in onActivityCreated, when the view exists, the same way in all three fragments. In Home and Cart I also obtain the view model in onCreateView, before the observers need it. ViewModelProvider(this) still returns the same fragment-scoped instance, so nothing is reloaded by that move, and ctx is still set before any request. Keeping the observers in onCreate and guarding them with view-null checks is messier and still leaks observers across views.

One consequence: a new view now re-observes and, as LiveData normally does, probably gets the last stored value at once. The old comments claiming the opposite must go. A replayed addCartStatus or favStatus could show a dialog again or trigger an extra cartList or refreshListener call; that needs a look. A test should rotate, or go to the back stack and return, on each screen. It should check that results update only the live view, with nothing firing after onDestroyView, and whether any dialog shows a second time.